The stats dialog's "Đóng" (close) button doesn't close it. Pressing it only refreshes the scrollbar, so the dialog stays on screen. The dialog should also be centred using the screen-size fields now exposed by Display2, matching the other screens. Closing it must work so players aren't stuck.

StatsDialog sets its right command to a MenuItem2 labelled "Đóng" with itself as the callback. Its invoke method is the only handler, and it calls updateScrollBar. So the close button just re-lays the scrollbar and never dismisses the dialog. ItemPickerScreen had the same mix-up in its -2 case and is being switched to close() as well, which tells me close() is the intended dismissal on Dialog. Since leftCommand and fireCommand are null, invoke can only be reached through the close command. I can therefore call close() unconditionally without checking which MenuItem2 was passed.

The other part is positioning. setBounds centres with Display2.width and Display2.height, and the rest of the codebase is moving to Display2.screenWidth and screenHeight. ShopItemScreen and FarmScreen are being switched to those as well, so I'll change the centring math here to match and keep the shift-by-one centring. A test should open the dialog and press the right command. It should confirm the dialog is gone and that it was centred on the screen dimensions.